Call sites cannot tell what the `GoodsDetailBindingAdapter` helpers do. Some are single letters (`g`, `J`, `b`, `B`). Others overlap under different names, such as `setTextColorCompat` beside `J`, and `setBackgroundColorCompat` beside `setBgShape`. I want clear, consistent names so that binding code is easy to read and maintain, with no change in behaviour.

Here the promo tag binding colours `promoText` with `setTextColorCompat`, passing the text colour string and `color_f5a623` as the fallback. It sets the background with `setBackgroundColorCompat`, passing the background colour string, `0f` and `null`. Other bindings do the same kinds of jobs through `J`, `g`, `setBgShape` and similar names, so one idea has several names. The text-colour calls share the same shape (view, colour string, int fallback), so I give them one name, `bindTextColor`. The background calls with a value, a radius and an optional fallback colour all become `bindBackground`. `setBgShape` is also called with an int colour, so `bindBackground` probably needs overloads.

I only rename the methods; I do not change what gets passed. The `0f` and `null` arguments stay as they are here. The only risk is an overload resolving to a different method than before, so I still need to check the adapter's annotations and every other binding class. A test should confirm that `promoText` still shows the tag colour and uses `color_f5a623` when the colour string is null or invalid, and that the background colour is applied unchanged.